On an author's profile page, the e-mail and phone buttons do nothing when tapped. Tapping e-mail should open a mail chooser addressed to the author, and tapping phone should let the user call them. Without this, attendees have no quick way to reach a speaker.

The author profile fragment already finds the social buttons by id (Facebook, Google, LinkedIn, Web) and gives each a click listener that calls its own event method, such as webButtonEvent. The layout probably already has the mail and tel ImageButtons, but the code never looks them up or wires them, so taps on them do nothing. I'll follow the existing pattern: look up R.id.mail and R.id.tel, then add listeners that call mailButtonEvent and telButtonEvent. Keeping one listener and one handler per button matches how the other buttons are handled.

The handler methods still need a look, or need writing. The mail one should send an ACTION_SEND intent with EXTRA_EMAIL set to the author's address, wrapped in a chooser. The Google button is hidden in some cases, so I should check whether mail or tel needs the same hiding when the author has no address or number. A test should open an author, for example Rae Stone, tap mail, and check that the started intent is a chooser. It should also check that the chooser wraps an ACTION_SEND whose EXTRA_EMAIL holds exactly the author's address.